LibItemDaoImpl holds the same RoomDatabase in two public fields, `__db` and `db`, which are always set to the same object. Callers use one or the other with no pattern, and they also add casts the declared types don't need. This is confusing and risky: a reader can't tell whether the two fields might ever differ. The DAO should expose one database handle that every caller uses directly, with no redundant casts.

Today the LibItemDaoImpl constructor assigns its argument to both `__db` and `db`, so they are always the same instance. LibItemQueryTask reads `__db` and casts it to RoomDatabase, even though the field is already declared as RoomDatabase. In both of its cursor branches it passes that cast value to DBUtil.query. LibItemWriteCallable reads `db`, again with a needless cast. It also casts `insertionAdapter` to LibItemInsertionAdapter and `updateAdapter` to LibItemUpdateAdapter before calling insertAndReturnId and handle.

I'm keeping `db` and deleting `__db`. `db` is the plainer name, and the write path already uses it. The constructor parameter becomes `db`, and the adapters are built from it. In the query task, both the index-0 and index-1 branches switch to `.db` with no cast, and the RoomDatabase import becomes unused. I'm also dropping the casts in the write callable. Whether the adapter casts can go depends on the field types having those methods, so I need to confirm that. I also need to search the project for any other reader of `__db`. Behaviour should not change. A test should check that a list query and an insert/update both still go through the same database and return the same rows and counts as before.